The camera menu has two problems. First, when a camera is opened, its view is reported to the ranking server with the raw camera name in the query string. A name that contains a reserved character such as "&" gets cut off, so the ranking records the wrong camera. Second, in the favourites list a long press brings up the delete prompt, but the same touch also fires a normal click and opens the camera. The whole name should reach the ranking, and a long press on a favourite should only offer deletion.

When an item is clicked in the camera menu, CameraMenuHandler builds the entrycam request by adding the city name straight onto "entrycam.php?camera=". That works for the plain Japanese names in the stub data. A name like "東京都東京タワー&夜景" breaks it, though: the server reads "&" as the start of a new parameter, counts a view for "東京都東京タワー", and the all-day ranking never shows the real name. The fix is to percent-encode the name with Uri.encode before it goes into the URL. I prefer that to swapping out individual characters, because it covers every reserved character at once and matches what the server's query parsing expects. I'm keeping the format string and the other URL parts as they are.

The long-click listener always returns false. In favourites mode (searchMode == 5) it shows the delete confirmation and still returns false, so the list also delivers the item click and the camera opens behind the dialog. The current comment says this is on purpose, but it's the bug. In the favourites branch I'll return true once the dialog is shown. Other modes keep returning false so the normal click still runs. I'll rewrite the comment to say the event is consumed only in favourites mode.

For the tests, CameraMenuTest already has two sequences of steps written out in place. The search steps (select 104, fill in the dialog edit text, press the positive button, idle) sit inside a loop with an awkward inner condition. The rank-all polling (select 106 until searchMode is 6, then idle) is written out inline. I'll pull both into small helpers, search and rankAll. That flattens the "東京"/"" loop into two plain calls with their asserts in between, and lets a new test reuse them. The ranking has to be polled because the view report runs on its own thread, so rankAll keeps the idleUntil with its 10000 timeout.

The new test loads the stub server data and renames "東京都東京タワー" in CityRegistry to "東京都東京タワー&夜景". It searches "夜景", clicks the first result, and checks that the all-day ranking titles are exactly that full name. This depends on the stub server decoding the parameter and storing the name whole, which probably holds but is worth a check. Renaming a registry entry changes shared state, so test isolation should be confirmed too; the registry is probably reloaded per test.

For the favourites fix, the existing long-press step in the favourites test should assert that onItemLongClick returns true rather than ignoring the result. Returning true is what stops the click from also firing, so that assertion pins the behaviour down.

Other fixes go in alongside these without touching this file's logic. WeatherLoader's frame URL now ends in seq, and undecodable frames count as errors. The YouTube error toast now uses the string resource. There are new tests for the tour label and for replacing the ad banner. None of that changes the menu tests beyond these helpers and the two assertions.